The device list should refresh its registered-device highlight whenever the stored device ID changes. Today the adapter's preference listener matches a hardcoded key string, which can drift from the key the preferences helper actually writes, so the list could miss updates.

The adapter registers an OnSharedPreferenceChangeListener, held in a field because SharedPreferences keeps listeners weakly. It reloads registeredDeviceName from SharedPreferencesManager.getDeviceId() and calls notifyDataSetChanged() only when the changed key equals the literal "KEY_MY_SN". That literal is a separate copy of whatever key SharedPreferencesManager uses for the device ID. If the two ever differ, or if the key is renamed later, the listener silently stops firing. I want the comparison to use the manager's own key constant, so the writer and this listener cannot disagree. I still need to check which key getDeviceId() reads and that the constant is visible from here.

While I'm in the file, I'm folding the one-use logMsg local in onFailure into the Log.e call. The message and the alert dialog stay the same. Other files get the same kind of tidy-up. A test should save a new device ID through the manager and check that the adapter's registered name updates and a refresh is triggered.